When a signed-in user relaunches the app, the hub opens straight away but shows whatever account details were stored at sign-in. Company changes made on the server since then, such as the trial's days left, never appear. The hub should refresh the account once on opening and show the current details.

Relaunching while signed in lands on MainActivity without a sign-in screen, and the hub fills the email and trial text from the local session. Nothing asks the server again, so a changed company record, like a different creation date, never reaches the screen. I plan to have MainFragment start GetAccountTask when it opens, and to update the trial and account views when a CompanyUpdatedEvent comes in on the EventBus. That keeps the request off the main thread and updates whatever hub is showing. The listener has to be unregistered when the fragment goes away, and the account should be fetched only once per opening.

In the relaunch test, I sign in, then use the stub server to set company 1's creation date to 25 days ago. The test should check that the hub still opens without starting another activity and shows the email. It should then wait for the trial text to read "5 days left in the trial" and assert that exactly one GET /v4/account request was made.